The view binding classes look up their view IDs and layouts through separate app.res constant holders, ViewIds and ResourceIds, not through the coreui module's own generated resources. These classes should resolve IDs and layouts from the module's resources, so that binding and inflation follow the module's real layout files.

TextViewBinding finds its AppCompatTextView with ViewIds.textViewText inside the labeled missingId block, and inflate loads ResourceIds.textViewLayout into the parent before calling bind. The other bindings in this package follow the same pattern. The trouble is the indirection: those holder classes sit outside com.ixbevex.coreui, so every ID is a hand-kept copy that can drift from the layout XML. I am switching to com.ixbevex.coreui.R, using R.id.textViewText and R.layout.text_view_layout, and dropping the two app.res imports. I am keeping the binding logic as it is, including the null check on parent and the break-to-label handling of missing views. I am not adding a second lookup path.

The same swap has to happen in ImageTextBinding, DualButtonBinding, AvatarTextBinding, TitleImageBinding, LinearTextBinding, CountDownRowBinding and probably other bindings too. After that, whether app.res is still used anywhere needs a look. One thing to check is that every R.id and R.layout name matches a real resource, including the odd viewId-prefixed IDs. A test should inflate each layout and confirm that bind succeeds and fills every field.